The splash-ad loading entry point in GroMoreAdManager names its container argument `splashAdParam`, although it is the ViewGroup that hosts the splash ad. The name reads as a parameter object and misleads callers and maintainers. The parameter name and its Javadoc should say plainly that it is the container, with no change in behaviour.

`loadSplashAd` takes an Activity, a String ad position ID, a ViewGroup and an IAdLoadCallBack. It returns an Observable<Boolean> that emits false when the local or remote splash check refuses or fails, and true just before the load starts. The ViewGroup is passed straight into `AdRequestSplashImpl().loadAd` as the place where the splash is shown. The Javadoc already calls it "开屏广告容器" (splash ad container), but the identifier `splashAdParam` suggests a parameter or config object. That mismatch is the whole problem.

I'll rename it to `splashAdContainer` in the signature, in the `@param` tag, and at the single place it is forwarded inside the lambda. Java parameter names are not part of the call contract, so callers need no change. The type stays ViewGroup and the emission order stays as it is. Renaming the field or parameter inside `AdRequestSplashImpl` to match would be a separate job; it is probably worth a look, but not needed here. Since behaviour doesn't change, no new test is needed beyond making sure the project compiles and existing splash loading still works.